The address edit screen is hard to read because its local names say nothing about what they hold. The delete-address dialog's two buttons are called button1 and button2, so a reader has to check the listeners to learn which one dismisses the dialog and which one deletes. The city, area and street pickers all call their loop element listItem, which hides which region level each block handles. Please give these locals names that say what they are, as part of the wider naming cleanup in the checkout and address screens. Behaviour must stay exactly the same.

In the delete-address dialog I look up two buttons by the ids method_one and method_two and store them as button1 and button2. The first one's listener only calls deleteAddressDialog.cancel(). The second one's listener carries the comment that consignee is non-null because the delete entry only shows for an existing address, so it is the confirm action. The generic names tell the reader none of this, and the layout ids method_one and method_two do not help either. I will call them cancelButton and confirmButton, after what their handlers do, so the wiring can be read at a glance.

The region pickers have the same weakness. There are three blocks, for cities, areas and streets. Each looks for a preselected index in two ways: first by the code stored in region ("city_code", "area_code", "street_code"), and if that is empty, by the matching code on consignee (getCity_code, getArea_code, getTown_code). Every one of these loops names its element listItem. The blocks are long and look alike, so it is easy to lose track of which level a given loop is on. Naming the element city, area or street after the array it comes from (cities, areas, streets) fixes that, and it makes a wrong pairing stand out, such as a street loop comparing against the area code.

I am renaming only and will not restructure. One could fold the six near-identical loops into a helper that returns the matching index. But the street loops also write "street" and "street_code" back into region on a match, which the city and area loops do not. A helper would need to allow for that difference, and that goes beyond a naming pass. The loops also never break, so each one keeps assigning index on every match and the last match wins. I am leaving that as it is, because this change must not alter behaviour. The region.put calls in the street loops simply switch to the new street name, and the values they store stay the same.

Edge cases are mostly about scope. Each new name is declared inside its own for loop, so city, area and street cannot clash with each other between branches. I still need to check that no field or outer local with the same name is shadowed in those methods, for example a field named city or area on the activity. A shadow like that would compile but would be confusing to read. The button names are locals in the dialog setup and are only used in the lines that attach the listeners.

Nothing else in this file depends on the old names. The same cleanup touches other screens: CouponActivity's item-click parameter, the loop variables and redundant casts in AddressManageActivity, and the request-code constants and loop name in CartOrderActivity. Those stand on their own and do not need matching edits here.

No behaviour changes, so the tests should check that nothing moved. The project should compile. The delete dialog should still close on the first button and delete on the second. Opening the editor for an existing consignee should still preselect the same city, area and street. And choosing a street should still write the same name and code into region.